SwitchColorTokens still points at the old helper locations: ServiceLocator under ezpm.locator and the string-builder finisher on unnamed.ConcatHelpers. The token classes around it have moved to ezpm.hashing.ServiceLocator and unnamed.CommonUtils2, so this class is now out of step. It should resolve against the same consolidated helpers so the token classes stay consistent and build together.

Right now SwitchColorTokens imports ServiceLocator from ezpm.locator and builds the end of its toString output with ConcatHelpers.appendFourAndBuild. It passes the disabledUncheckedTrack text, the ", disabledUncheckedBorder=" label, the disabledUncheckedBorder text and the closing ")". Sibling token classes such as MellaRenStateColorTokens and TimePickerCompactColorTokens already import ezpm.hashing.ServiceLocator and call appendFourAndBuild on unnamed.CommonUtils2. This class has not been moved over yet. The fix follows that same pattern: swap the two imports and call the same helper name on CommonUtils2, with the arguments left as they are. I am not introducing a wrapper or keeping ConcatHelpers as an alias, because the other Java files simply switch over.

There is one edge case. The file already imports ezpm.device.CommonUtils2, so adding unnamed.CommonUtils2 gives two imports with the same simple name. That clash needs a look. Most likely one reference must be fully qualified or the wrong import dropped, and I should check which CommonUtils2 the existing calls in the class expect. A test should pin down the exact toString text, including the disabledUncheckedBorder ending, so the output does not change.